The data tree import code has a misspelled local variable for the root vertex's entity id ("rootEnitytId"). Related identifiers elsewhere carry similar typos. This makes the code harder to read and search. The spelling should be fixed everywhere, with behaviour unchanged.

In the data tree import method of DIFModelImport, the root "dt-vertex" element's "entity" attribute is read into a local named rootEnitytId. It is then passed through idMap to look up the root DFEntity. If no entity is found, the same id goes into the warning log and the tree is skipped. The name is only a transposition typo. Logic, log text and lookup are all correct. So the fix is a pure rename to rootEntityId at its three uses, with nothing else touched.

This is part of a wider naming cleanup. The constants CONTAINER_RELATIONHSIPS, ITEM_RELATIONHSIP and ATTR_CAP_DB_RELATIONSHIP_MN_DESC_COLS (which holds "dest-cols") get corrected names. Every reference to them has to be updated in the same pass, and I still need to search the project for those references. The string values stay the same, so the XML format does not change. No new test is needed beyond existing import tests compiling and passing.